The alert dialog helper sets its icon with a raw numeric resource ID instead of a named drawable reference. If the resource table is regenerated, that number can point to a different resource or to none at all. The dialog's icon should stay tied to the intended logo, and readers should be able to tell which icon is meant.

ShowDialogTask builds a non-cancelable AlertDialog with a positive button and then calls setIcon with the literal 2131230874. That number is an opaque generated ID. It only works while the resource table happens to assign the same value. Any added or removed drawable can silently shift it, and nobody reading the code can tell which icon it is. The intended drawable is the decision logo, so I reference R.drawable.ic_decision_logo, which also means importing kr.co.solvemex.messenger.R. The compiler then checks the reference, and a rename or removal fails the build instead of showing the wrong icon.

The same literal-to-R cleanup is happening in LoginActivity for layouts, colors, arrays, strings and dimens. Other files probably carry the same pattern and still need a look. Behavior is otherwise unchanged: both setCancelable(false) calls and the finishing check stay as they are. I need to confirm ic_decision_logo exists as a drawable. A test could show the dialog and assert that its icon matches that drawable.